The HTTP code in WebServices carries needless clutter. It reads the post's params a second time into another variable, casts a DefaultHttpClient to HttpClient, and wraps expressions in extra parentheses. This makes the request path harder to read and makes it look as if the client gets its own settings. The code should be tidied so that it reads plainly, and the behaviour should stay exactly as it is.

Right now the request method calls httppost.getParams() twice. It uses httpParameters to build the ThreadSafeClientConnManager and then httpParameters2 for the DefaultHttpClient. A comment has to explain that both are the same object, so the timeouts set on the post also reach the client. I will pass httpParameters to both constructors and shorten the comment to say the client uses the post's own params. That keeps the same object and the same timeouts, and it stops a reader from thinking there are two sets of settings. The (HttpClient) cast on the HttpInstrumentation.execute call is probably redundant, since DefaultHttpClient is an HttpClient. I still need to check that no overload makes the cast pick a different target. The parentheses around JSONObjectInstrumentation.init(strResult) and around Utils.getResponse(...) add nothing, so they go.

The same kind of tidy-up runs elsewhere: the pager adapters drop their ViewPager casts, and the GCM service stops doing a read of "Message" that was thrown away. None of this should change behaviour. A test should pin down that only a 200 status yields a parsed jsonobject in ApiResponse, and that a body that is not a JSON object still gives DATA_ERROR with statusLine unset. It should also check that the timeouts set on the post still apply when the call goes out through the client.